The response class used for the chat incident categories endpoint is named ItemsResponse2, which says nothing about what it holds. It should be renamed so the report flow and chat API plainly read as dealing with incident categories, making the code easier to follow and maintain.

Today ReportViewModel imports app.upload3.ItemsResponse2 and types its chatMembers list as a list of ItemsResponse2.Item. ChatApi's getIncidentCategories also returns ItemsResponse2. The class is just a Gson model with an "items" list, but the numbered, generic name hides that it backs the incident_categories endpoint. I'm renaming it to IncidentCategoriesResponse and keeping it in the same package. This is a pure rename, so the serialized "items" field and the nested Item type stay as they are, and parsing shouldn't change.

Every reference has to be updated along with it: ChatApi's import and return type, and in the view model the import and the element type of chatMembers. The field name chatMembers is a bit misleading too, since it probably holds categories. I'm leaving it alone here to keep the change a rename only. Other users of ItemsResponse2 still need a search, since the build will flag any I miss. No behavior test is needed beyond making sure everything compiles.